The parcel creator for AddControleeParams, like several sibling creators (OpenParams, GetLocalAddressWithChipIdParams, AddControleeWithSessionParamsParams), names its locals after the calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. These names say nothing about what the values mean, which are a header start position, an object end offset and a field header. That makes the read loop and the end check harder to follow than they need to be. I want these creators to use names that describe the values, applied the same way in each one. Behaviour must not change at all.

Today writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in a local of the same name. It loops while parcel.dataPosition() is below that value, reads each field header into readHeader, and dispatches on getFieldId. Id 1 goes to readIBinder, id 2 goes to createParcelable with UwbAddressParams.CREATOR, and any other id is skipped. At the end it calls ensureAtEnd. The logic is fine. The trouble is only that each variable repeats its method name, so "while position < validateObjectHeader" reads like a call rather than a bound.

I will rename three locals. beginObjectHeader becomes headerStart, validateObjectHeader becomes end, and readHeader becomes header. I considered reshaping the nested fieldId != 1 / != 2 branches into a switch or an if/else chain like the one in OpenParamsCreator. I am leaving the structure alone, because that would be a behavioural-looking edit mixed into a naming cleanup, and it is harder to review. The existing comments already cover the null-on-missing and skip-unknown behaviour, so they stay as they are.

The same three renames go into the other creators that follow this pattern. Those are the OpenParams, GetLocalAddressWithChipIdParams and AddControleeWithSessionParamsParams creators, plus probably further ones I should sweep for, so the naming stays uniform. Nothing public changes, and CONTENT_DESCRIPTION and the field ids are untouched. A round-trip test is enough to pin this down. It should write an AddControleeParams with a binder and an address, read it back, and check that both come through. It should also cover a null binder or address reading back as null, and an unknown field id being skipped without failing ensureAtEnd.